The resume screen hands a freshly loaded resume to its pager fragments through a hard-coded result code 31. Each fragment also checks for the literal 31. The value should come from one shared definition so the sender and receivers cannot drift apart.

Right now ResumeActivity replays onActivityResult(31, 31, intent) with the resume under "resume", and ResumePager0, ResumePager1, ResumePager1old and ResumePager2 each test resultCode == 31 to take the new resume. Nothing ties these numbers together. If one place changes or another result collides with 31, a page silently stops refreshing. I'll use a named value in the existing common.MyConstant class, probably already the home for such codes, and import it in every participant. The value must stay 31, since other callers may still produce or expect that number. Other literals such as 27 I'm leaving alone for now to keep this narrow.

In ResumePager0 the pictureDialog still receives the call before the resume check, and that order stays the same. A test should load a resume and confirm that all pages rebuild with it. It should also check that the constant's value is still 31.